HttpTask is confusing to read. The helper that posts results to the handler takes a parameter called `what`, but it puts that value into `arg1` and always sets the message's own `what` to 0. Anyone reading the code can easily think the status lands in `what`. The run method also copies fields into shadowing locals for no reason, and it compares the response code to a bare 200. Please make the code say what it means, with no change in behaviour.

Right now sendResult(int what, Object obj) builds a Message with msg.what fixed at 0 and msg.arg1 set to the parameter. The doc comment above it already says the status goes in arg1: 101 before the request starts, 0 with the body, -1 on failure. So a parameter named `what` fights both the comment and the Message field of the same name. I'll rename it to `status`. That is a private parameter name only, so the callers stay as they are and handlers still read the status from arg1. Inside run(), `String url = this.url` and `String body = this.postBody` just shadow the fields. The fields aren't reassigned in the lines I'm editing, so I'll drop the locals and use postBody directly where the POST branch checks for null, sets Content-Length and writes the bytes.

For the response check I'll swap the literal 200 for HttpURLConnection.HTTP_OK. That constant is 200, so redirects and every other status still fall through to the error path, as the comment says. I'm not touching the raw getBytes() calls in the default charset, which the comment documents, or the Content-Type sniffing. One thing to confirm: the shadowing locals gave run() a snapshot of url and postBody. If something assigns those fields while the thread is running, reading the fields directly could behave differently, so I need to check the setters before I rely on that. A test should pin down that a 200 text reply still arrives with arg1 0 and what 0, that a non-200 reply gives -1, and that a POST sends the same Content-Length as before.